The screen for choosing which apps bypass the VPN looks bare next to the rest of the app. Each installed app is a plain row with a checkbox and its label. There is no icon and no divider between entries, unlike the grouped app lists shown elsewhere. I want each row here to look and behave like those grouped app entries: the app's icon and name, a separator between entries, and a tap on the row or its check box toggling the app. The apps already excluded must start checked, and Save must still store exactly the apps left checked.

Right now `VpnAppsScreen` keeps the selection as a `Set<String>` in `rememberSaveable`, seeded from the `String` entries of `vpnDisallowedApps`. It renders each `InstalledApplication` with `items` as a hand-made `Row`: a clickable modifier, a `Checkbox` and a `Text` of the label or package name. Save passes that set to `saveVpnDisallowedApps` and goes back. The grouped-list look already exists in `app.browser.ItemsGroupedBoxContent`. It draws a separator when `index != 0`, probably the icon (the new image glue turns a `Drawable` or `Bitmap` into an `Image`), and a click callback built from `SelectionUpdate(checkedStates, application, checked)`. Its checked state is a `SnapshotStateMap`, not a set, so I reuse that entry and adapt the screen's state to it, rather than extending my own `Row`.

The state therefore becomes a `mutableStateMapOf<Any?, Any?>()` with every disallowed app set to `true`. On Save I pass the keys whose value is `== true`, because toggling probably writes `false` instead of removing the key. Each row is handed `checked[application.packageName] == true`. I switch to `itemsIndexed` so the entry gets its position for the separator, keep `packageName` as the key, and pass `LocalContext.current`, probably for loading the icon. The entry's `f` expects a `ColumnScope`, so I call it inside a `Column` with `currentComposer`. The entry itself has to move onto the real `Composer`, `ColumnScope` and `Modifier` types for this call to work.

Two edge cases. An excluded package that is no longer installed still sits in the map as `true` and is saved again, as it was under the old set. The map is kept with plain `remember`, not `rememberSaveable`, so whether checks survive a configuration change still needs a look. A test should check that the excluded apps start checked, that tapping a row or its box flips only that app, that Save receives exactly the checked packages, and that the first row has no separator.